Each Hilt-style fragment's attach path casts its generated component to an injector interface for that one fragment, and sometimes casts itself to one concrete subclass. Reusing these bases for other fragments breaks at attach. Fragment injection should go through one shared, uniform contract.

Right now OnboardingLoadingFragment's attach path, in both onAttach overloads and guarded by the injected flag, casts generatedComponent() to OnboardingLoadingFragmentInjector and throws the result away. It is only a type check. The base classes in other files do worse. HiltFragmentBase3 casts itself to WelcomeFragment, ComponentBaseFragment casts to LoginFragment, and BaseHiltFragment casts to IntroductionFragment. Any other subclass hits a ClassCastException. The cause is that each injector interface is tied to one concrete fragment type.

I plan to have every site cast to a single common FragmentInjector and call inject(this). This fragment and WebViewFragment have nothing to inject, but calling inject anyway keeps them uniform with the rest. I keep the injected flag so that double attach still injects once. A cast to the wrong component type still fails at attach, so the comments should say that and drop the old claim that only one subclass works. The component classes also need to implement the shared interface, and those still need a look. A test should attach a non-original subclass of each base without a crash and confirm inject runs exactly once when both onAttach overloads fire.